RiderApplication declares injected fields: lifecycle callbacks, the analytics holder, the chat component, the app config and the session manager. Nothing sets them when the app starts, so they are still null once its own onCreate runs. They should be filled in by the app component before startup logic depends on them.

Right now HiltApplication.onCreate builds the AppComponent through generatedComponent(). It hands the component's OkHttpClient to setHttpClient and then calls super.onCreate(). Nothing ever writes RiderApplication's fields, so any code in the application's onCreate that reads lifecycleCallbacks, appConfig or sessionManager gets null. The component already holds the providers these fields need: the user repository, the support service, the navigator, the localization repository and the preference holder. What's missing is a members-injection entry point for the application.

I'll add injectRiderApplication(RiderApplication) to AppComponent and call it in onCreate after the HTTP client is set and before super.onCreate(), so the fields exist when RiderApplication's own code runs. The cast to RiderApplication assumes HiltApplication is only ever instantiated as RiderApplication. That probably holds, but it still needs a check. Because the call comes before super.onCreate(), injection must not depend on anything BaseApplication sets up in its onCreate. The providers need a look for that. A test should start the application and assert that each injected field is non-null by the time RiderApplication.onCreate runs. It should also check that appConfig is the same AuthRepository instance the update checker was built with.